The hotel checkout's flight screen, and the other checkout screens, still use a Java-style calling style. Observers are told that the flight search bundle changed by passing the LiveData into a standalone helper. Whether an airport is the fixed arrival airport is read through a getter-style method call. Other screens call setter methods where Kotlin properties would fit. I want these call sites to read as idiomatic Kotlin. Behaviour must not change: the autocomplete gating, the same-direction clearing, the direction swapping and the navigation should all work exactly as they do today.

In the flight fragment, the code edits fields of `viewModel.flightSearchBundle.value` in place: passenger counts and ages, `from` and `to`, `flightType`, and the dates. After each edit it calls `notifyChange(viewModel.flightSearchBundle)` so observers re-read the bundle. That happens in five places: after the passenger setup, after the same-directions clearing, before navigating to the flight list, after a transfer type change, and in `onChangeFlightDirection`. The arrival-airport rule uses `isArrivalAirport()` on `from` and `to`. The autocomplete fields only open when the side is empty or is not the arrival airport. The transfer type switch swaps directions based on where the arrival airport sits. The same-directions branch clears only the side that is not the arrival airport.

Nothing here is broken. The problem is style. The helper takes the LiveData as an argument instead of being called on it, and a read-only fact about an airport is a method call rather than a property. The other screens follow the same pattern with `observeNotNull(liveData, owner)`, `observeOnce(...)`, `setSelectedFlight(...)`, `setDisabled(...)`, `getBookingUUID()` and `isOneWayTransfer()`. I am moving all of them together so the project ends up with one convention.

For the notify helper I am making it an extension on the LiveData type, so each call becomes `viewModel.flightSearchBundle.notifyChange()`. I am not inlining a reassignment of `value` at each site. The helper's name says why it is being called, and keeping that intent in one place is worth more than saving a function. The body should stay exactly as it is. I still need to look at whether it sets the value or posts it, because changing that would alter timing for observers. `isArrivalAirport` becomes a property on the airport type because it takes no arguments and has no side effects.

The null handling needs a careful read, since every check goes through a safe call. `it.from?.isArrivalAirport == false` is false when `from` is null. That is why the autocomplete checks pair it with `it.from == null ||`, and it is why a null side is left alone in the clearing branch, which is fine. The RETURN case compares `== true`, so a null `to` does not swap. These results only hold if the property has the same type and meaning as the method did. It must stay a non-null Boolean that gives the same answer for every airport. `transferType` is still assigned after the notify call, so the early-return comparison against the previous type is unaffected.

Several other places must change at the same time. The helper's declaration changes, and so does the airport type's member. Every other caller across the project has to move too, or the code will not compile. The same goes for the sibling conversions that move with this one. In the bus fragment, `observeNotNull` turns into an extension, `adapter.selectedPosition` becomes a property, `viewModel.bookingUUID` becomes a property, and the `RouteInfo.toCity` arguments are renamed. The receipt fragment gets `observeOnce` as an extension and `disabled` as a property. The flight list fragment gets `selectedFlight` and `isOneWayTransfer` as properties and renamed `HotelFlightSaveData` parameters. Any Java callers of these members would need the generated accessor names, which I still need to check.

A test should pin down three things. First, calling `notifyChange()` on a LiveData whose value was changed in place makes an observer receive the same instance again. Second, `isArrivalAirport` gives the same result as the old method for an arrival and a non-arrival airport. Third, the fragment rules still hold: with a ROUNDTRIP or ONEWAY type, a non-arrival or empty `to` swaps directions; with RETURN, an arrival airport in `to` swaps; and when both sides are the same, the arrival side stays in place.